When an app targets Android 11 (API 30) or later, the screenshot toast crashes while it is being built, because a text toast no longer has a view to take the message text color from. The toast, with its tinted screenshot icon, should still appear on those targets.

Right now ScreenshotTask tints the screenshot icon by calling toast.getView(), looking up android.R.id.message, and reading that TextView's current text color. For an app targeting API 30 or later, a text toast returns null from getView(), so this dereference throws a NullPointerException and no toast is shown. The mutate() call stays as it is, so the tint still won't leak into other users of the shared drawable.

When a view exists I keep the old behavior. When there is none, I fall back to a plain TextView created from toastScreen.context and take its default text color, which follows the context's theme. I prefer this to dropping the tint or hardcoding a color because it stays themed and needs no extra lookup logic. The target SDK setting in the build files probably needs checking too. A test should cover both cases: a toast with a view matches the message color, and a toast without one doesn't crash and uses the context's text color.